The module-info dialog's binding class is out of step with the rest of the app. It still takes the feature-module type from the old package, while the dialog and other code now use `app.modules`. The binding classes also do not honour the standard data-binding entry points for setting a variable by id and for forcing a full rebind. These bindings need to build against the current module type and behave like ordinary data-binding classes.

Right now `DialogModuleInfoBindingImpl` imports `FeatureModule` from `model`. The dialog now hands it an `app.modules.FeatureModule`, so the import has to move. Its full-rebind method is a custom public `markDirty()`. That method sets `dirtyFlags` to 0x4, which falls inside both the 0x5 and 0x6 masks, and then calls `requestRebind()`. It is not the `invalidateAll()` the data-binding base expects callers and the framework to use. Nothing answers `setVariable` either, so generic code that sets variables by id cannot reach `setModuleInfo` or `setEnabled`.

I am renaming `markDirty` to an overriding `invalidateAll` and keeping its body as it is. The constructor calls it, and the comment in `setModuleInfo` is updated to name it. I am not adding a new method next to the old one. Adding `setVariable` for ids 5 and 6 routes to the two setters with casts and returns false for any other id. I still need to check those ids against the generated BR constants. A value of the wrong type would throw on the cast. Every other binding impl has no variables, so it just returns false from `setVariable`. The ones that used `markDirty` get the same rename.

A test should pin down that `setVariable(5, module)` and `setVariable(6, true)` return true and update the dialog. An unknown id should return false. `invalidateAll()` should leave both binding blocks pending.